In AutoResizeLayout's layout pass, the local variable named `width` actually holds each child's left x coordinate. A reader can easily mistake it for a size and misread the row-placement logic. The variable should be renamed to say what it holds, with layout behaviour unchanged. This is part of a wider readability cleanup.

In the layout loop, `width` is computed in one of two ways. In right-to-left mode it is `getPaddingLeft() + left - childWidth`. Otherwise it is the content width minus `left`, plus the left padding. It is then passed as the first argument to `child.layout`, and `width + childWidth` is used as the right edge. So it is an x position, not a width. The name clashes with `childWidth` right next to it and with `getMeasuredWidth()`. The nearby comments already speak of "x", which makes the mismatch plain.

I'm renaming it to `childLeft` at its declaration, in both branches, and in the `child.layout` call. That matches the parameter role in `layout(l, t, r, b)`. I'm not folding the expressions inline or restructuring the branches, because the goal is a pure rename. The arithmetic, `top`, `maxHeight` and the row logic stay as they are. Nothing outside this method should refer to a local, so no other code is affected. An existing layout test, or a quick visual check of both directions, should show identical child bounds before and after.